Picking a map from a campaign screen never reports back into the running task. The map selection step needs a callback it can treat as its selection scope, and today none of ours qualifies. The chosen map should return to the task that asked for it.

TaskCallbackHandler is a final class with no superclass. It takes an object and an int, and it implements a long list of callback interfaces. It dispatches on kind and casts target to whatever that kind expects. The campaign screen case in ActionTask hands Diagnostics.handleMapSelection a plain Callback with id 23, plus campaign.info.key. The map flow probably wants a scope object carrying the owner, so the result has nowhere to go. Since TaskCallbackHandler already serves every other callback path, I'll make it extend app.maps.SelectionScope and pass obj through super(obj). Then the call site can send new TaskCallbackHandler(this, 23) along with campaign.pack.owner. This is simpler than writing a separate wrapper class.

The catch is that every TaskCallbackHandler, whatever its kind, now runs the SelectionScope constructor with an arbitrary obj. That constructor needs a look, to be sure it doesn't cast or touch obj in a way that breaks the other kinds. super(obj) must also come first in the constructor. Tests should check that a map selected from a campaign screen reaches kind 23 in the task, and that handlers built for other kinds still construct and behave as before.